The use case that builds the fuel-voucher (SelnoNex) detail screen no longer compiles against the current voucher UI model and date helpers, so the voucher detail screen cannot be built. It should compile again and keep the same status logic. Used and reserved still take precedence over expiry. Zero days left means no-expiry active, one to five days means the grace period, and more than five means long-lived active.

The status calculation parses `data.expiredDate` with `parseDateWithPattern` and the millisecond, literal-Z pattern, but nothing brings that function into scope. I'll import it from `app.util.AppUtils`. The day count goes through a `timeUtil` instance, while `DateHelper` is already imported here. I'll call `DateHelper.daysUntil` directly rather than adding a `timeUtil` constructor dependency that the rest of the use case probably doesn't need.

The `VoucherStatus` branches are written as if they were Kotlin objects and a Kotlin constructor with named arguments. The model's shape suggests Java-style declarations. So I'll reach `ActiveNoExpiry` and `Available` through `INSTANCE` and pass `daysLeft` to `WithinGracePeriod` positionally. I'm keeping the `when` order exactly as it is, because the comment relies on used and reserved being checked before expiry. The mapping through `mapToUiModel` stays the same.

A test should pin the boundaries. Zero days gives `ActiveNoExpiry`, one and five give `WithinGracePeriod` carrying that number, and six gives `ActiveForALongTime` with the formatted date. A used voucher past expiry should still show as Used. The final `else` that yields `Available` should also stay reachable only for whatever the earlier branches leave. Other call sites of `VoucherStatus` probably need the same `INSTANCE` treatment and still need a look.